The 1440×2960 design size and the 100-unit interface padding are typed as bare numbers throughout the gameplay screen: world bounds, camera setup, zoom math, centring of creatures and popups, the score-block offset, and table padding. The level model repeats the same numbers for its out-of-bounds cut check. If the design resolution or padding ever changes, every copy has to be found and edited by hand, and missing one quietly breaks layout or cutting. I want these values defined once and shared by the screen and the level logic, with no change in behaviour today.

Right now GameplayScreen hardcodes the design size in many places. createGameUi calls BaseActor.setWorldBounds(1440f, 2960f). The camera reset calls setToOrtho(false, 1440f, 2960f). The zoom calculation divides the box width by 1440 and the box height by 2960. Creatures, the failure image and the toShow popup are centred at 1440/2, 2960/2, and a near-full zoom snaps the target back to that centre. The UI root table is sized 1440×2960. The score block's bottom padding depends on scr = width/1440f and extra = 2960 − height/scr. On top of that, the literal 100 is used as padding on the VMP table, the centre percent table, the sound button, the "best:" labels and the score table. Level checks cut1.posX against 1440 and posY against 2960 to drop cuts that leave the world. None of these copies is linked to the others, so the world, the camera, the UI and the cut logic could drift apart after a partial edit.

I plan to add one small constants holder, UIConstants, in the screens package. It will hold INTERFACE_WIDTH, INTERFACE_HEIGHT and INTERFACE_PAD_SMALL, and I'll replace every literal with them. Level will import it as well. A model class reaching into the screens package is a slight layering smell. But the world bounds really are the design dimensions, and one source of truth matters more here than where it sits. I could have pushed these values into BaseActor or read them back from the camera's viewport. I decided against that: Level runs its cut check without any stage, and a plain constant is easier to follow than state read back from the viewport.

Types need care. Several places depend on float arithmetic. scr was width/1440f, so it was a float division, and if the width constant were an int, scr would become integer division and wreck the score padding on most screens. So INTERFACE_WIDTH and INTERFACE_HEIGHT need to be floats. That has a knock-on effect. Expressions that used to be int, such as 1440/2 assigned to t.posX, scaleTargetX and scaleTargetY, will now produce floats. Those fields are probably floats already, since they feed camera and actor positions, but I need to confirm their declarations before relying on that. The zoom ratios were float-by-int-literal divisions with a float numerator, so they stay float either way. The padding constant can be whatever type Table's pad methods accept. They take floats, so I'll keep it consistent with the other two.

The values stay 1440, 2960 and 100, so there should be no visible change. The comments that quote 720,1480, the 1440x2960 view and the 1080x1920 example still describe the behaviour correctly, and I'll leave them alone. The "extra" calculation keeps its meaning: it is the part of the design height that falls off a screen with a different aspect ratio.

I also need to search the rest of the project for other copies of 1440, 2960 or this padding, for example in BaseGameplayScreen, MapView or other screens. I can't assume the screen and Level are the only users. Any copy I miss brings back exactly the drift this is meant to prevent.

For tests, I'd pin down a few things. The cut check in Level should still drop a cut at posX just above the width or posY just above the height, and keep one exactly at the boundary, because the comparison is strictly greater-than. Each creature's initial position should be the world centre. The score padding for a 1080×1920 screen should give scr 0.75 and extra 400. A full-zoom target should snap to the centre whenever the computed zoom exceeds 0.99.